The animation callback in the article rating view that loops the Lottie animation between thresholds is harder to read than it should be. The rounded progress value carries a misleading name, rounding goes through a Java double round-trip, a repeat count uses a bare -1, and one declaration is oddly split across lines. I want this code tidied so its intent is obvious, with the looping behaviour exactly as it is today.

On every update, the listener rounds getProgress() to two decimals and stores it in a local called half. It does this by converting the float to double, calling Math.rint and converting back. When loopActive is set and that value equals thresholdRange.start, it calls loopBetweenThresholds. That function checks repeatCount != -1 so it restarts the reverse loop only once, then sets repeatCount = -1. The name half says nothing about what the value is, and the -1 is a magic number. I rename the local to something that says it is the rounded progress. I swap Math.rint for kotlin.math.round on the float directly, which means a new import. I use ValueAnimator.INFINITE in both the check and the assignment. I also put the reversing declaration on one line.

The main risk is changing behaviour by accident. Math.rint rounds ties to even, and kotlin.math.round on a Float does too, so the rounded value should be the same. ValueAnimator.INFINITE is -1, so the repeat-count guard and assignment stay the same as well. The equality comparison against thresholdRange.start stays exact, as before. A test should check two things. The loop starts when progress rounds to the threshold start, and it restarts only once however many updates round to that value.